In the kitchen scale command handler, the parameter map is held in a variable named `param2`, and the client's timeout builder is named `builder3`. These numbered names say nothing about what they hold and make the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

In `KitchenScaleDevice`, the `ICSettingPublishCodeSetKitchenScaleCMD` branch casts `param` to a `Map` and stores it in `param2`. It then reads the "type" entry as an `ICKitchenScaleNutritionFactType` and the "value" entry as an `Integer`, and logs both. The name `param2` suggests there is a second parameter, which there is not. I'm renaming it to `paramMap`, which says it is simply `param` viewed as a map. I'm not inlining the cast, because it is read twice. The keys, casts and log line stay exactly as they are.

The same cleanup applies in `HttpClient`. In both places where the client is built, the builder that sets the 10000 ms connect, read and write timeouts becomes `timeoutBuilder`. This is a pure rename of local variables, so nothing outside these scopes is affected, and I need to make sure no other uses of the old names remain in those blocks. No new test is needed beyond confirming the project compiles and the existing behaviour holds.